String values cannot yet be written to or read back from the binary stream or the report archive the way date, boolean and date-time values now can. That leaves any field or parameter holding text unpersistable. They also cannot carry the values of the grouping levels above them, which hierarchical data needs. String values should take part in the same store, load and encoded-size contract as the other value types. They should follow the same equality and hashing signatures and formatted-string return type. They should be able to carry an ancestor list while still behaving as plain strings.

Today StringValue is a thin abstract wrapper. Its one concrete form, the private final TextStringValue, holds a String and returns it from getString. Equality requires the same class and an exact character match, and the hash is the string's hash. Nothing can serialize it. The sibling classes are being brought into a shared contract: DateValue, BooleanValue and DateTimeValue all gain store, storeToArchive, static Load and LoadFromArchive, getEncodedSize and getEncodedSizeForArchive. Their equals and hashCode now take a notFirstField flag, and fromFormattedString returns CrystalValue. StringValue has to match, or it will probably no longer fit whatever base class or caller drives that contract.

For the binary stream I write the text with writeUtf16String on ExtendedDataOutput and read it back with readUtf16String. For the archive I use storeString and loadString. Both loaders go through fromString, so the construction path stays in one place. Each writer asserts that the value type is either a memo type or ValueType.string. A string value can back either, and catching a mismatch in debug builds is cheaper than a corrupt stream.

The encoded sizes are the delicate part, because the two formats differ. The binary form is a four-byte length followed by two bytes per UTF-16 unit, so I use textValue.length(), which already counts UTF-16 units, surrogate pairs included. The archive form is a four-byte length, then the UTF-8 bytes, then one terminator byte. Character count is wrong there for anything outside ASCII, so I compute the byte count with UTF8Codec.utf8Length. In both cases an empty string is the length word alone, 4 bytes, with no terminator. I assume that mirrors what storeString and writeUtf16String do for empty input, but I still need to check those writers to be sure the size and the bytes actually written agree. Unlike DateValue and BooleanValue, there is no fixed GetMaxEncodedSize here, because strings have no meaningful bound.

For hierarchy I add an overload, fromString(String, List<FormulaValue> ancestors). When the string is null or the ancestor list is null or empty, it falls back to the plain factory, so ordinary callers see no difference. Otherwise it builds a HierarchicalStringValue that implements IHierarchical. It stores the ancestors through getUnmodifableAncestors so callers cannot mutate them. getFlatValue returns a plain string value with the same text. I subclass TextStringValue rather than writing a fresh class. That reuses getString and all the serialization and sizing logic, at the cost of dropping final from TextStringValue. The serialized form deliberately writes only the text, so loading always produces a flat value. I need to confirm that persisting ancestors is not expected anywhere.

The equals and hashCode methods take on the notFirstField parameter to match the siblings, with unchanged bodies. Equality still compares getClass(), so a hierarchical string and a plain one with the same text are not equal. I need to look at how callers compare values and whether they go through getFlatValue first. I also need to check how the base class routes calls into these two-argument methods. fromFormattedString keeps returning the text unchanged, now typed as CrystalValue.

Tests should round-trip strings through both the stream and the archive: empty, ASCII, multi-byte UTF-8, and text containing surrogate pairs. For each, the reported encoded size should equal the bytes actually produced. They should check that the fromString overload returns a non-hierarchical value for null or empty ancestors. For a real ancestor list, it should return a value whose ancestor list is unmodifiable and whose getFlatValue gives back a plain string value with the same text.